The group-buy screen does its work twice in some cases. When the user grants both location permissions from the prompt, the location-dependent job starts twice. When the fragment's view is destroyed and recreated while the fragment stays alive, the server-data observer and the countdown and commission event listeners pile up. They also keep firing against a view that is gone. Each action should run once per grant or per view, and nothing should touch a destroyed view.

Today the setup after `initView()` and `initData()` adds `ServerDataService.ServerDataLifecycleObserver` to the fragment's own `lifecycle`. `initData` subscribes to the `updateServer_time` and `updateFxrole` LiveEventBus channels with `this` as the owner. Those are scoped to the fragment, not its view. So if the view is rebuilt, for example when it comes back from the back stack, each pass adds another observer. The old ones stay active and call `notifyItemRangeChanged` on adapters that belong to a view that no longer exists. Scoping all three to `viewLifecycleOwner` ties them to the view: they are removed when the view is destroyed and registered fresh with the new one. I switch the owner rather than guarding against re-registration, because the view lifecycle already gives the right teardown.

The permission path has a separate duplication. `onPermissionsGranted` always calls `grantedPermissions()`. When both fine and coarse location end up granted, the annotated `checkPermissions` is also re-run and starts the job itself, so the job runs twice. I only call `grantedPermissions()` from the callback when `EasyPermissions.hasPermissions` reports that the two are not both held, so a partial grant still starts the job. I still need to confirm that `checkPermissions` really re-runs on a full grant. To test this, granting both permissions should start the job exactly once, and granting only one should start it once. Recreating the view several times and then posting one `updateServer_time` or `updateFxrole` event should trigger a single refresh with no crash.